Several screens, including the party-committee worker education and study statistics fragment, subscribe to their API calls through the shared `BaseObserver` helper. We want to stop depending on that helper. Each of these screens should consume its RxJava stream directly and should not need that class on the classpath at all. The screens must behave exactly as they do now. The branch average scores, column study people, department average duration and meeting statistics requests should load and render as before. Nothing new should appear to users, such as progress dialogs or different error handling.

In this fragment, four requests build a `PartyApiService` and call one of four endpoints: `getBranchAverageScoreStatistics`, `getColumnStudyPeopleStatistics(year)`, `getDeptPeopleAverageDurationStatistics(year)` and `getMeetStatistics(year, topCount)`. Each pipes the result through `Result2SchedulerTransformer` and subscribes with an anonymous `BaseObserver` whose `onNext` hands the list to the chart code. The same pattern shows up in the secretary fragments, the political construction fragment, the people-selection activity, the cadre appraisal activity and the audit process fragment. So the dependency cuts across the whole app, and I need to remove it everywhere rather than in one file.

The project already uses RxJava 1: other files import `rx.Observable`, and the transformers compose onto those observables. That means the plain `rx.Subscriber` from the library fits in place with the same generic argument. I could move these calls to `ProgressSubscriber` with a `ResultCallback`, which some of the touched classes already import. I'm not doing that, because it would likely add loading UI and change callback shapes, and this task is about keeping behaviour as it is. Swapping the type and its import is the smallest change that keeps every `onNext` body as it is.

The main edge case is that `Subscriber` declares `onNext`, `onError` and `onCompleted` as abstract. If `BaseObserver` supplied default bodies for any of them, every anonymous class now has to override all three, or it won't compile. I need to check each of the four subscribers here for explicit `onCompleted` and `onError`. Some of the secretary fragment's subscribers visibly implement `onCompleted`, but I shouldn't assume that about the rest. Any error handling `BaseObserver` did centrally, such as logging, probably needs a look too, so that failures aren't silently swallowed in a way that differs from today. I'll also remove the `unnamed.BaseObserver` import from every file so none of them still refers to the class.

To verify, the whole module should build with no remaining reference to `BaseObserver`. On this screen, each of the four statistics charts should still populate for a selected year. A failed request should reach `onError` without crashing the fragment.